The divider decoration for lists does not behave like a normal RecyclerView decoration. It overrides and calls members under unclear short names (`i`, `m0`) rather than the standard drawing and adapter-position APIs. It also uses an old dimension helper and declares logging without providing a logger. It should reserve space above every row except the first, and draw between rows but not after the last. It also needs to build against the current helpers.

Today the class overrides a method called `i` with the canvas, parent and state parameters, and compares `parent.m0(view)` against 0 and `itemCount - 1`. Those names are unclear. From the parameters and the comments ("Skip first item divider", "Skip last item divider"), `i` is meant to be `onDraw` and `m0` is meant to be `getChildAdapterPosition`. I'll use those standard names so RecyclerView actually calls the drawing and the position checks read as intended. The class also implements `Loggable` with no delegate, and it reads the divider height through `getDimensionPixelSize`. Both helpers have changed: the logger comes from `createLogger()` through delegation, and the dimension extension is now `dimensionPixelSize`. I'll follow both rather than keep local workarounds.

The behaviour I want to keep is this. `getItemOffsets` returns early with an empty rect for adapter position 0, and every other row gets `outRect.top = dividerHeight`. In `onDraw`, the last adapter position is skipped. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view being removed, and that never equals 0 and equals `itemCount - 1` only when `itemCount` is 0, so such a view gets the offset, and the divider unless `itemCount` is 0. That is probably acceptable. A Robolectric test should lay out a few rows and check that the first row's top offset is 0 and a later row's equals the `DimenRes.divider` pixel size.